The photo detail fetcher looks up a message's SpaceDo through the `taurus.SpaceDoUtils` helper. That lookup is now provided by `taurus.MessageUtils2`. The fetcher should use that helper so that cancelling and starting downloads of space attachments in photo detail views keep working.

In DetailPhotoObjectsFetcher, two paths resolve a message's SpaceDo. One cancels a download: it first checks that messageContent is non-null with type 203, then calls SpaceInterface.cancelDownload. The other prepares the file for display. Both call taurus.SpaceDoUtils.getSpaceDo(message) and return early on null. The lookup now lives on taurus.MessageUtils2, so I point both calls there with the same argument. The null checks, the type-203 guard and the cancelDownload call stay the same.

I am assuming the new helper has the same signature and the same null-on-missing behaviour. That still needs a look. If it throws instead of returning null, the early returns will no longer cover that case. Other callers of SpaceDoUtils.getSpaceDo elsewhere in the project probably need the same update. A test should check that a type-203 message resolves a SpaceDo, and that a message without one makes both paths return quietly.